The UDP client waits forever when the server at port 8899 never answers. The send-and-wait call then hangs and the caller is never told anything. A missing reply should instead end after a few seconds and be reported through the error callback.

Today the constructor resolves mServerIp and creates a single DatagramSocket with no receive timeout. The code that waits for an answer allocates a 1024-byte buffer and calls mSocket.receive(rdp), which blocks until a datagram arrives. If the server is down or the packet is lost, that wait never ends. The thread doing the wait stays stuck, and neither a success nor an error callback ever fires.

The simplest fix is to call setSoTimeout on the socket right after it is created, inside the existing try. A SocketException from that call is then handled like any other setup failure: it is printed, and the fields stay as they are. Closing the socket from a watchdog thread would also unblock the receive, but it would break the one socket that is shared across calls. Because the timeout is set once on that socket, every receive gets the same limit.

With the timeout in place, receive throws SocketTimeoutException. I still need to check that the surrounding catch hands this to onError rather than swallowing it. The comment near receive has to change too, since it currently says no timeout is set. A test should pin down two cases. When the server never replies, onError is called with a SocketTimeoutException after roughly the timeout. When a reply arrives in time, it is still decoded and delivered as before.